The resource-type code table name "sbma_restype" is typed out as a bare string in several service classes, and the "regionalismCode" config key is also repeated in several places. I want each key defined in one place so the classes cannot drift apart. Renaming a key should take one edit, and a typo should not give a quiet lookup miss.

In ResourceApplyServiceImpl, transBean copies the entity into the bean. It then resolves the type name by calling commonCodePbService.getCodeNameByCode with the numeric type turned into a string and the literal "sbma_restype". ResourceServiceImpl and AppResourceApplyServiceImpl pass the same literal. The regionalism config key "regionalismCode" is repeated across AppResourceApplyServiceImpl, RegistServiceImpl and RegistResController. If one copy is misspelled, the lookup misses and nothing fails loudly, which is the risk I want gone.

I will reference fields on the shared common bean SbmaConst in pams.function.sbma.common.bean and import it in each class. I prefer that to a private constant per class, because per-class constants would still leave several definitions. This only works if the constant values equal the old literals exactly, so I need to check that SbmaConst holds "sbma_restype" and "regionalismCode". A test should confirm transBean still resolves the same typeName.